The `checkServerTrusted` method in `PinningTrustManager` is hard to read. The loop flag is called `expired`, but it has nothing to do with expiry: it tracks whether any prefix of the chain has validated against the pinned certificate yet. The pinned certificate's variable name is also misleading. The validator's result is stored in a variable that is never used, and the empty-chain check is written awkwardly. I want the method to read clearly and keep its current behaviour.

Today `checkServerTrusted` rejects a null or empty chain. It then walks ever-longer prefixes of the chain. For each prefix it builds a `CertPath` and validates it with PKIX against a single `TrustAnchor` built from `getCert()`, with revocation checking turned off. The first prefix that validates clears the flag and ends the loop. If none validates, the method throws `CertificateException`. The flag is named `expired`, which suggests a date check that never happens. Its real meaning is "no prefix has validated yet", so I rename it to `untrusted`. The local holding `getCert()` is called `serverTrust`, but it is the pinned anchor, not anything from the server, so it becomes `pinned`.

The result of `validate` is cast to `PKIXCertPathValidatorResult` and assigned to `result`, but `result` is never read. I call `validate` only for its side effect of throwing on failure, drop the cast, and remove the now-unused import. The negated `!(chain.length > 0)` becomes `chain.length == 0`. For an array length the two are equivalent, so the exception still fires in exactly the same case.

This is purely a clarity change. The exception types, the messages, the loop bounds, and the catch list all stay as they are. Existing tests should pass unchanged. Still, I would want a test to confirm three things: a null array and an empty array each throw `IllegalArgumentException`, a chain whose prefix validates against the pinned certificate is accepted, and a chain where no prefix validates throws `CertificateException`.